When a sound file download fails, the caller never finds out. This happens on a non-200 response or on an exception such as being offline. A sound the server no longer has can still be treated as saved. The download should report whether it succeeded so callers can react to a failure.

Right now `DownloadFileCoroutine.download()` returns Unit. On a non-200 `responseCode` it just returns. Any exception is printed and swallowed. The file may be left empty or only partly written, and nothing signals that. The same silent pattern sits in `DeviceSoundManager.downloadFile`, which I am changing alongside so that it too reports a result. A failed MediaStore entry then gets deleted instead of made visible. I would rather return a Boolean than rethrow. The catch block exists so that offline devices do not crash, and a Boolean keeps that while letting callers decide what to do.

Every exit needs a value. The non-200 early return and the catch return false. The path where the read loop finishes returns true. The `finally` block that closes the streams stays as it is.

Callers of `download()` still need a look, so they can check the result and perhaps remove a partial file. A test should pin down that a 404 yields false and the sound is not set.